The audio player and its playback state report status through getter-style function calls: whether chat audio is playing, whether the player is playing, whether recording is active, and whether a recording is playing back. We want these read as plain Kotlin properties of the same names. Call sites would then read like the surrounding Compose state code. The chat audio bubble must keep its current behaviour: it plays, stops, shows the timer and refuses to start while recording, exactly as it does today.

ChatAudioItem reads playerState.isAudioChatPlaying() twice. The first read seeds isPlaying inside a remember that has no keys, so that value is only a starting value. The second read happens in the LaunchedEffect keyed on playerState, which recomputes sameId from mediaItemPlayingState.id and then sets isPlaying. In AudioBubbleItem, the click handler logs player.isPlaying() through VZMLogger.debug. It also guards the start branch with !playerState.isRecording() && !playerState.isRecordingPlaying(), so chat audio cannot start over an active recording or a recording playback. The player and state types are probably moving to properties. Once they do, these call sites have to drop the parentheses and read the properties by the same names.

This should be a purely syntactic change, so I keep every condition as it is: the && sameId pairing, the negated recording guard and the order of the branches. I could keep the old functions as thin wrappers beside the new properties. I'd rather not, because two spellings of the same check invite drift. That choice means I have to search the project for any other caller of these four members and update it too. One thing to confirm is that the new properties are recomputed on every read, the way the functions were, and are not cached. The timer and the recording guard depend on reading live values. A test should check three things. isPlaying is true only when chat audio is playing and the ids match. A click while recording or while a recording is playing does not start chat playback. Stopping still sends the STOPPED state for this attachment.